The text-entry class `Button` uses misleading names. The flag called `enabled` really means "this field has keyboard focus." It decides whether keys are accepted, whether the field is drawn highlighted and whether the cursor blinks. The method called `clear()` removes only the last character and does not empty the field. Callers such as the dialog's clear-input action read as if they wipe the input. The names should say what the code actually does, and behaviour should stay exactly as it is.

In `Button`, the `enabled` field gates `handleKey`, so keys are ignored when it is false. It also picks the fill colour (0xFFFFFF or 0xE0E0E0) and the border colour (0x2060C0 or 0x808080) in `paint`, and it controls whether the blinking cursor is drawn. All of that is focus semantics, not "can be used at all." `clear()` is documented as "Deletes the last character." It trims one char when the text is non-empty, which is also what `handleKey` does for 8 and -8. `ClearInputAction` calls `dialog.input.clear()` and then hides the dialog only if the text has become empty. So a backspace-style action on a one-character field closes the dialog, and that is hard to see with the current name.

I'm renaming rather than adding new behaviour, such as a real clear-all method or a separate disabled state. The goal is clarity with no change in behaviour, and the existing logic doesn't distinguish those states anyway. I'll rename `enabled` to `focused` and `clear` to `deleteLastChar` throughout the class. `ClearInputAction` needs updating, and every other caller that sets `enabled` or calls `clear()` on this class has to be found and updated too, probably focus-switching code in dialogs or forms. A test should confirm that unfocused fields ignore keys, that `deleteLastChar` on empty text is harmless, and that 8 and -8 each remove exactly one character.